The sleep page does not cope with a timer that has run out. Once it stops the reading, the page still says the timer is running and offers to cancel it. Pressing the button then does not start a new countdown. The page should show the timer as off and let the user start a fresh one. Also, a stored countdown shorter than one slider step, such as 1 minute, is raised to the step size instead of being used as stored.

Right now `refresh` treats `verbaliser.isUserPaused()` alone as "timer active", and `toggleTimer` just calls `togglePause`. When the countdown expires, the service pauses the reading but probably leaves that pause flag set. So the page keeps reporting an active timer, and the next press flips the flag back instead of starting a new countdown. I want a helper, `isTimerRunning`, that counts as running only when the flag is set and either `isSleepTimerActive()` or `isSpeaking()` holds. The speaking case covers the moment just after a start, before the service has armed the timer. `refresh` uses this helper. In `toggleTimer`, if the flag is set but no timer is running, I clear it with `setPaused(false)` before toggling, so the press starts afresh. I prefer this to changing the service's pause semantics, which other code probably depends on.

Separately, `getMinutes` clamps to `STEP_MINUTES`, so a stored 1 minute never shows. I'll clamp to 1 instead. The slider progress `getMinutes() / STEP_MINUTES - 1` can then go negative, so it needs a floor of 0. A test should store 1 minute and check the label reads "Stop reading after 1 minutes". It should then start the timer, advance past a minute, and check that playback pauses, the status reads "The sleep timer is off", and the button reads "Start the sleep timer".